Tapping a downloaded lecture handout fails to open it in a PDF viewer. The app hands the viewer a raw file path, which current Android versions reject. Users should be able to open the handout they already downloaded in any installed PDF app.

Right now `EpisodeDownloadState.open` builds an ACTION_VIEW intent with `Uri.fromFile(file())`. On recent Android, passing a file:// URI to another app throws when the activity starts. The surrounding catch then probably only shows a toast, so the viewer never opens. The fix is to share the file through a content URI from `FileProvider.getUriForFile`, using the authority `context.getPackageName() + ".materials"`. I also add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read the file. Without that flag, the content URI would be useless to the viewer.

The provider has to be declared in the manifest with that exact authority, and its paths XML has to cover the directory `file()` points into. The test places the file under `filesDir/material/...`, so a files-path entry for `material` is probably what's needed. I still need to check where `file()` actually resolves. If the path is not covered, `getUriForFile` throws IllegalArgumentException, which the try block does not wrap. The test creates a handout file, taps the level, and asserts that the started intent's data scheme is "content".